Byte order mark characters are not always stripped from text read in chunks. When `stripBom` is called on a range that does not start at position zero, it stops counting early. BOMs near the end of the range are missed, and if the offset is at least the length, none are found at all. Every BOM inside the given range should be found wherever the range starts. Alongside this, the connector's error reporting should use the project's common error-creation helper.

In `stripBom(char[] input, int offset, int length)`, the counting loop runs while `x + offset < length` and reads `input[x + offset]`. That treats `length` as an end index when it is really the size of the range. With a nonzero offset the loop looks at only `length - offset` characters and skips the tail of the range. With an offset of `length` or more it looks at nothing. The right bound is `x < length`, so that exactly the characters from `offset` to `offset + length - 1` are checked. I'm keeping the loop variable relative and indexing with `x + offset`; that already matches the range semantics. The rest of the method, where the marks are removed and the result is built, still needs a look to make sure it uses the same bounds. A test should pin down a range with a nonzero offset that holds a BOM at its last position, a range whose offset is larger than its length, and BOMs sitting just outside the range, which must not be counted.

The other edits in this class are mechanical. The login, invalid-action and row/id-mismatch failures now call `Errors.create` in place of `ExceptionFactory.create`, with the same exception names, messages and empty argument arrays. This matches the helper that other code, such as the new column lookup in `ConnectionUtil`, already uses. Any remaining callers of the old helper probably need the same switch.